The class that supplies the server base link is named u_extra_u, and that name says nothing about what it does. Callers in many screens use it only to get the base URL. The class should have a name that states its purpose, and every caller should follow the new name, so the code is easier to read and search.

Today Complain_Status keeps a field of type u_extra_u. In onCreate it creates one and calls getBase_urllink(), and the result later joins the R.string.complist path to form the request. Many other classes do the same thing, either through a stored field or inline, as in new u_extra_u().getBase_urllink(). CommonUtilities holds a static instance to build SERVER_URL, and a jsnprs helper's comment points readers to u_extra_u for the "nkm.baseurl" setting. The name is unclear, and nothing in it tells a reader that this is where the URL comes from.

I will rename the type to BaseUrl and keep getBase_urllink() unchanged, so the rename touches only the import, the field type and the constructor call in each user. The comments that mention the old name also need updating. A pure rename carries less risk than changing how each caller gets the URL. Every reference across the project has to move at once, including any I have not opened yet, or the build breaks. The main check is a clean compile, plus a check that the request URLs come out the same as before.